In the auto-completing combo box, typing a prefix that matches an item sometimes stops auto-completion from responding to the keystroke after it. The completion skips whatever insert happens next, not only its own text change. Completion should ignore just its own edit, so every real keystroke still triggers the search reliably.

The background search in run walks the model and, on a prefix match that is not exact, sets isNotAssociate to true on the search thread. It then queues a runnable with invokeLater that calls comboField.setText(temp). Between setting the flag and the event thread running setText, a real user insert can arrive. It sees the flag and is skipped instead of the completion's own insert. The flag also stays raised afterwards if the runnable finds isContinue false and never calls setText. My fix sets isNotAssociate to true on the event thread inside the synchronized block, right before setText, and clears it right after. Only the insert caused by that setText is suppressed. Whatever clears the flag today probably needs a look so the two don't fight.

Separately, run reads the model field several times. If the model is swapped mid-search, modelSize and elementAt can disagree. I capture the model once in a local, currentModel. A test should type quickly while a completion is pending and check that the next keystroke still triggers a search.